Export sharing sends files to vague, inconsistent targets. Each export type should open a specific app: 1 Facebook, 2 WhatsApp, 3 the Instagram feed, 5 the Instagram story composer, 4 any app the user picks. If the chosen app is not installed, the system chooser should open instead. Video exports should also show the usual save confirmation before any share screen appears.

After scanning the exported file, MediaScanTask calls exportListener.activity.onExportFinished() and then picks a MediaRouter method by exportType: share for 1, shareToStory for 2, shareWithOption with false and true for 3 and 5, and shareToFeed for 4. Other types share nothing. The names do not say which app each type means, and the image export runnables route through a different helper with its own names. So the same type number may not reach the same destination on both paths. I am putting all of this in one utility whose methods name the target app: shareToFacebook, shareToWhatsApp, shareToInstagram with a story flag, and shareToMore. Each one falls back to the chooser when the app is missing.

In this file I keep the when-block and the type numbers exactly as they are, with 3 and 5 still differing only in the flag. That way callers need no change, and unknown types still share nothing. I also swap onExportFinished for showSaveToast so the confirmation comes before the share screen. I still need to check that showSaveToast exists on the activity and that nothing else depended on onExportFinished. MediaExportRunnable, ExportTaskRunnable and ExportFileRunnable need the same switch to the new utility. A test should check which target each type 1 to 5 reaches, the fallback to the chooser when the app is absent, and that other types share nothing.